The parameter names on the CNAB remittance `createFile` signatures contradict what the parameters hold. Interfaces say `contaBanco` and `agrupamento`, and the Banco do Brasil payment layout has the misspelling `expansao`. Implementers get misled about what each argument is. Names should match their meaning consistently across interfaces and implementations.

In the Banco do Brasil payment layout, `createFile` takes a `String expansao` and appends it to `UtilityBancoBrasil.getFileName()` to build the file name. So the value is a file extension, and "expansao" is just a misspelling of `extensao`. `RemessaPagamentoCnabInterface` and `RemessaRecebimentoCnabInterface` go further astray. They call that same string `contaBanco`, as if it were a bank account, and call the trailing `Long` `agrupamento`. This class names that `Long` `numSequencialRemessa`, which shows it is the file's sequence number.

I'll rename the string to `extensao` here and in both interfaces, and rename the `Long` to `numeroSequenciaArquivo` in the interfaces and the other layouts. In this class I keep `numSequencialRemessa`, since it already says the same thing. While I'm in the receivables interface, I'll also correct the `buildDetail` Javadoc and parameter to `tipoNumero`, matching what is passed. Java doesn't tie parameter names across overrides, so behaviour stays the same and there is nothing new to test. Compiling the project is enough of a check.